The blur strip's exit is abrupt. Right now the side marks simply appear and the whole strip fades over a while. The exit should instead reveal itself: the centre bar stretches across the strip, then the side marks grow and the strip fades, all finishing before the strip is removed.

Today FadeBlurRunnable makes leftView and rightView visible and starts a 700 ms alpha fade on the whole BlurRowLayout. There is no motion, just marks popping in and a fade. I want the exit to run as a sequence. First centerView scales horizontally until it spans the strip. I animate scaleX to layout.tileCount, which onLayout is expected to set to enough bar widths to cover the width. The bar uses a DecelerateInterpolator over 240 ms. The later stages (growing the side marks, then fading) go into a listener, RevealAnimListener, that starts when the stretch ends. That keeps the stages chained rather than guessed by parallel delays.

The timing budget matters: 100 + 240 + 220 + 300 ms lands right at RemoveBlurRunnable at 860 ms. Any longer and the view is removed mid-animation. I still need to check that tileCount is non-zero by the time run() fires, because scaling to zero would collapse the bar. A test should pin down that the total sequence finishes before removal, and that the bar ends at a scale of tileCount.